The OAID certificate loader leaves its readers open after loading the certificate from assets or from a file, so each load leaks a stream. A failed file read also returns an empty string, which looks like a real certificate. Readers should always be closed, and a failed read should report no certificate at all.

Both readAssetCert and the file-reading path in OaidCertLoader wrap a BufferedReader in Kotlin's `let`. `let` only scopes the value and never closes it, so the asset stream or the file's inputStream stays open until it is garbage-collected. That is also true when readLine throws partway through. Switching to `use` closes the reader when the block finishes and also on exception, and it keeps the block's return value, the buffered string. A manual try/finally close would do the same job, but with more code for no gain. Closing the BufferedReader also closes the InputStreamReader and the underlying stream beneath it.

The file-reading catch branch returns "", but the guard clause earlier in that function returns null. I make the catch return null as well, so callers see one "no cert" signal and do not treat an empty string as a valid certificate. Callers probably check for null or empty before falling back, and I still need to look at how they handle each case.

A test should confirm that a missing or unreadable cert file yields null. It should also confirm that a valid file returns its contents.